The circular clip view doesn't show its image. Inside the clipped circle it draws only a blank or transparent result, so the picture set on the view never appears. The view should draw its normal image content and then show only the part inside the circle, with smooth anti-aliased edges. That gives a proper round avatar-style image.

In onDraw I open a layer with saveLayerAlpha at alpha 250 over the full view. I first draw the bitmap from createCircleMask() as the destination. Then I set DST_IN on bitmapPaint and draw maskBitmap over it. maskBitmap is created in the constructor as a blank transparent ARGB_8888 bitmap the size of the view, and nothing seems to paint into it. DST_IN keeps the destination only where the source is opaque, so compositing against a fully transparent source wipes the layer. Even if it didn't, the destination is just the circle mask and never the image itself. That is why nothing of the picture shows up.

The fix is to let the destination be the real content by calling super.onDraw(canvas) inside the layer. Then I draw createCircleMask() with DST_IN as the source, so only pixels under the opaque circle survive. maskBitmap is no longer used in onDraw, so I'll update its constructor comment to stop claiming it is drawn with DST_IN. Whether createCircleMask paints into maskBitmap still needs a look. The xfermode stays set on bitmapPaint after onDraw, as the existing comment says, so any other draw using that paint would still composite with DST_IN; I'll check that. A test or visual check should confirm the image appears inside the circle and the corners outside it are transparent.